StringPropertyDto still extends the older PropertyDto base, while the other property DTOs (integer, double, array, object) now extend EventProperty. String properties should sit on the same base and expose the same accessors, so callers can handle every property type the same way.

Today StringPropertyDto is built on PropertyDto<String>("string", false) and satisfies it by overriding the name, value and ignore properties in its constructor. Its siblings now extend EventProperty with a type tag and an integer second argument. The meaning of that integer is unclear; it is probably a defaults mask like the one on EventPropertyDto. The siblings keep name, value and ignore as plain Moshi fields and override isSupported(), getValueText() and getPropertyValue() as functions. The string DTO is the one left on the old hierarchy, so it cannot be treated as an EventProperty.

I will switch the import and base to EventProperty<String>("string", 0), drop the override modifiers on the constructor fields, and add the three function overrides in the same shape as the siblings. isSupported() returns ignore directly, as in the others. That naming looks inverted and is worth checking separately. The Moshi @Json names and generateAdapter stay as they are, so the wire format should not change. Whatever still refers to PropertyDto for strings needs a look. A test should deserialize a "string" property and check that getValueText(), getPropertyValue() and isSupported() return the name, value and ignore fields, including a null value.